The pub list fragment misbehaves after network calls. A late reply or failure can still touch views after the fragment's view is gone, even while the activity is alive. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After an empty result, a later non-empty result never shows the list again.

The request callbacks, onfail and handleResponse, bail out only when ActivityExtKt.actived(getActivity()) reports the activity is gone. A fragment's view can be destroyed while its activity lives on, for example when it is replaced or held in a pager. In that case the callbacks still reach xrefreshview, emptyview and adapter on a dead view. Adding getView() == null to both guards covers this with the fragment's own lifecycle, so I don't need to track a separate flag. In onfail, the page > 0 branch calls xrefreshview.f() but leaves page where it is. The load-more path probably bumps page before requesting, so a failure should step it back. The page == 0 branch needs no change.

In handleResponse, the empty branch hides xrefreshview, and the non-empty branch only hides emptyview. Once the list goes empty, it stays hidden for good. The non-empty branch should set it visible again. A test should check three things: a reply after the view is destroyed touches nothing, a failed load-more retries the same page, and an empty reply followed by a non-empty one shows the list.